The "get code" buttons on the register, find-password and WeChat-bind screens each repeat the same mobile-number check, the "请输入正确的手机号" message and the SMS request. The login screen has its own private copy of this logic as well. Any change to the validation has to be made in several places. Every screen should share one behaviour, defined once.

Today RegisterActivity's register_get_code listener trims the mobile field and checks it with PhoneUtils.isPhoneNumberValid. If the number is invalid it shows "请输入正确的手机号" and returns; otherwise it calls getCode with LoginActivity.SMS_REGISTER. FindPswActivity and WxBindActivity have the same block with their own SMS type constants. LoginActivity already wraps this logic in a private sendCode(mobile, type). The duplication exists only because that helper is private to one screen. The natural home is BaseActivity, which already owns getCode and getCodeSuccess, so I move sendCode there as a protected method. That is less work than adding a new utility class, and it keeps access to showMsg and getCode.

Once that is done, the register listener becomes a one-line call with the trimmed text and SMS_REGISTER, and the PhoneUtils import can go from this file. In WxBindActivity the import has to stay, because its wx_bind_sure handler still validates the number itself. LoginActivity drops its private copy and probably just resolves to the inherited method. A test should check two things: an invalid number shows the message and never calls getCode, and a valid one passes the correct type for each screen.